The AdvertisingIdService proxy calls the remote service with bare transaction numbers 1 and 2. A reader cannot tell which remote method each call targets. The codes should show plainly how each relates to the standard first-call transaction code, so the mapping is obvious and easy to check. The same holds for the sibling device-identifier proxies.

In the proxy, getAdvertisingId sends transaction 1 and isLimitAdTrackingEnabled sends 2. Each one first writes the interface token, and the boolean argument when there is one. If transact returns false and Stub.getDefaultImpl() is non-null, the call goes to the default implementation. Otherwise the reply is read. The numbers are correct, but they are magic. I want to write them as IBinder.FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1. That constant is 1, so the wire codes do not change. I am choosing the expression over new named per-method constants because it matches the usual style of these interfaces and adds no new symbols.

Nothing about behaviour changes. The remote method order is fixed by the service, and the fallback and reply handling stay as they are. The other identifier proxies get the same edit, including the ZUI one that uses + 2. A test should check that each proxy still sends exactly the codes 1, 2 or 3 as before. A mock IBinder that records the codes it receives would do that.